The sign-up form is fragile. If the user leaves it while the server is still answering the confirm request, the reply should still save the new account and restart the app at the splash screen. Today nothing guarantees that. The form should also survive turning the phone: the prefilled mobile number must still be there, and confirming must still work. Both cases are ordinary user behaviour. Losing a finished sign-up, or crashing on rotation, leaves the user stuck halfway through logging in.

In the sign-up tests, the fill helper builds the activity with setup().get() and keeps the SignUpFragment it creates in a local variable. The tests therefore have no way to recreate the activity and no way to take the fragment away afterwards. Those are exactly the two situations I want to cover. SignUpFragment is built as new SignUpFragment(main) and gets the phone through an arguments bundle. When the activity is rebuilt, the system recreates fragments through a no-argument constructor, so a context passed in the constructor would be gone. A network callback that arrives after the fragment is removed probably cannot rely on the fragment's own activity either. ConfirmFragment is being given a no-argument constructor and now reads its context from getActivity() in onCreateView. SignUpFragment probably needs the same treatment, and its reply handling still needs a look so that it keeps a usable context.

On the test side, I am keeping the ActivityController and the fragment as fields. controller.recreate() then simulates rotation the way Robolectric intends, and a commitNow() removal on the support fragment manager is the most direct way to model "left the form". That is simpler than navigating elsewhere through the UI, which would depend on other screens.

The first test fills the form, taps btnConfirm, and then removes the fragment right away, so the reply lands after removal. It should still restart at splash and store id 6 in preferences, the same result the existing happy-path test asserts. The second test recreates the activity, checks that etMobile still reads 09121111111 from the preserved arguments, and checks that confirming still restarts at splash. I rely on the existing assertRestartedAtSplash helper to wait for the asynchronous reply.